The binding implementation for the view_product_promotion_category layout lives under the unclear name RecyclerBinding2. That name says nothing about which layout it belongs to. It should carry a name that matches its layout, so the mapper and any readers can link the two at a glance, and behaviour must not change.

The mapper has two overloads that handle the view_product_promotion_category layout. The array overload checks the tag "layout/view_product_promotion_category_0" and builds a RecyclerBinding2 from the views array. The single-view overload checks the same tag, wraps the view in a one-element View array, and builds the same class. The class extends RecyclerListBinding, and its public constructor takes a DataBindingComponent and a View array. Once I rename that class and its constructors to ViewProductPromotionCategoryBindingImpl, both construction sites here must follow, or the mapper will not compile.

I am renaming in place and not adding a second class or an alias, because nothing about the behaviour changes. The tag checks, the wrapping of a single view into an array, and the IllegalArgumentException messages all stay exactly as they are. Any other references to RecyclerBinding2 elsewhere in the project probably exist and still need a look. A test should inflate this layout through both overloads and assert that the binding is the renamed class. It should also assert that a wrong tag still throws with the same message.